The received theme holder in the chat list still calls its image loader, palette and base-holder helpers through names that are unclear (`.i(...)`, `f.r.a.b.b(...).a(...)`, `palette?.g()?.b()`) or through forms the sibling holders no longer use (`setReplyText`, `populateActionButtons`, `updateItemMargin(view, flag)`). It should use the same shared holder API and the standard image-loading and palette calls as the other message holders, so it builds with them and reads clearly. What the user sees must not change: the reply reference, theme image, accent colour, action buttons and margins.

On bind, the holder first sets `message`, then sets the reply reference with `setReplyText(message.id ?: "")`, and then calls `bindTextState`. It loads the theme image with `ImageLoader.buildRequest(...).i(view, callback)`. On a successful load it casts the drawable to `BitmapDrawable`, takes its bitmap and passes it to `f.r.a.b.b(...).a(listener)`. In the listener it reads `palette?.g()?.b()` as the vibrant colour and applies it only when that value is non-null. When `message.actions` is not empty it fills the action container with `populateActionButtons`, and on every bind it calls `updateItemMargin(messageLayout, withMargin)`. The other holders now assign `replyText` as a property, call `populateActionButtonContainer` and use `.into(...)` on the loader request, so this holder has to follow the same API.

For the palette step I use androidx `Palette.from(bitmap).generate(PaletteAsyncListener)` and read `vibrantSwatch?.rgb`. The comments say a swatch colour is applied and the gray default stays when there is none, so I read `g()`/`b()` as probably the vibrant swatch and its RGB value. That mapping needs checking. I keep the async `generate` with a listener rather than the synchronous form, so the work stays off the bind path and the callback shape stays the same. The margin helper becomes an extension call on `messageLayout`, and I still need to confirm that the extension exists with that signature.

Edge cases that keep their current behaviour: a null palette or null swatch leaves the gray default, a null id becomes an empty string, and the `BitmapDrawable` cast still throws, as its comment says. Tests should check four things. The reply text equals the id, or is empty when there is no id. The theme background takes the vibrant colour only when a swatch exists. The action container is shown and filled only when actions are present. The margin follows `withMargin` when a holder is rebound.